Searching by age with the 单身 (single) option leaves out users who never saved a marital status. The app shows such users as 单身 everywhere else, so a single search that skips them is inconsistent and hides people who should match. The search should list every single user in the chosen age range, including those who never set a status. Anyone with a saved status other than single should still be left out.

Today the age-picker test registers Ada (married=1, age 20), Mae (married=2, age 20), Bo (age 22, no status) and Cy. It picks the age range, taps 是 and 单身, and expects Ada and not Bo or Mae. This shows that married=1 counts as single and married=2 does not. What goes unchecked is a user of the right age who never saved a marital status. The app reads that user as 单身, but the search filter probably matches only a stored value of 1. Such a user then drops out of the results. Bo has no status either, but Bo is excluded by age, so Bo says nothing about this case.

The fix belongs in the server-side search. When the single filter is on, a missing or empty marital status should count as single, the same way the app's display reads it. I could instead make registration save married=1 by default. That would not cover accounts that already exist. It would also blur "never answered" with "answered single", so widening the query is the better choice. I still need to check how an unset status is stored, whether as null, 0 or an empty string, and cover each form. Married users must stay excluded.

In the test I add Tess, aged 20, with only a birthday saved. I assert that she appears in the results alongside Ada, while Mae and Bo remain absent. I also update the test's doc comment to say that users who never saved a status are listed too.